Several shared game-state fields are named for something other than what they hold, which makes the code and its tests hard to follow. For example, the field that counts bombs and goes down when the bomb button is tapped is called a life count. The field that tracks the map's unlock animation is called a pending reward. The game-mode switch is called an unused counter. Fields should be named for what they actually mean in play, the tests should read the same way, and nothing about gameplay, scoring or saved progress should change.

Right now the tests and the screens rely on field names that point the wrong way. In the play test, tapping the bottom-left button kills every enemy and drops GameData.lifeCount from 3 to 2, so that field is the bomb stock. Tapping the bottom-right button drops GameData.lifeMax to 2 and lets the hero survive a crash with hp 1, so that field is the shield stock. GameData.pendingReward starts at -1, is set to 0 when the newest level is cleared, and is stepped up by the map's progress drawing until the next segment fills in. It is an animation step, not a reward. AssetLoader.unusedCounter is read in several places and compared with 2 to skip stars and to keep the score, so it is the game mode and is clearly in use.

The cause is simply naming. The comments around these fields already explain what they do, and the names contradict the comments. AssetLoader has a whole group of these: bombCount holds the gem reward from Difficulty.getReward, shieldCount holds world's max score, lifeCount is the score still to be counted up, upgradeCosts is a table of gem pack sizes that is multiplied by 600 into money, and levelRegions holds the HUD frame and button art. In GameData, achieve2[0] is the level-progress counter, achieve1 holds achievement states, and bonusRank is the selected hero.

I will rename rather than add more comments or wrap the fields in accessors. Accessors would touch every call site anyway and still carry the bad names underneath, while more comments would only add to the clutter that is already there. The new names will be bombs, shields, unlockAnimStep, currentHero, counters, achievementStates, gameMode, earnedGems, maxScore, scoreToCount, gemPacks and hudRegions. I need to be careful that AssetLoader.lifeCount and GameData.lifeCount are separate fields with different meanings, so they get different new names and must not be merged by a blind search-and-replace. World's own shieldCount probably moves to maxScore as well, and I still need to check that. The comments that quote the old names, such as the unlock-animation notes in GameScreen and the exit comment in ShopScreen, need the new names too.

Everything that touches these fields has to move together: ShopScreen's HUD setup and exitToScreen, GameScreen's star and map drawing, the reset in GdxTestSupport, and the save and load code, which probably reads and writes these fields and still needs a look. The stored data itself must not change.

The tests should pin down that behaviour is unchanged, using the same numbers under the new names. After a bomb tap there are 2 bombs and after a shield tap there are 2 shields. The order answers give 8, 8, then 13 and 13, and 6 sets the current hero to 2. The money check becomes 19500 plus gemPacks[2] times 600. With gameMode 2, exiting keeps a score of 50, sets earnedGems to the level reward, and leaves unlockAnimStep at -1. Clearing the newest level sets it to 0.